Menus and search results show the wrong rows. Basket variation rows hang off any available item rather than off complex items. Basket rows take their offline state from availability, and they lack a category. Products that share a description get lumped together, so search and category grouping pull in unrelated items. Offline items also do not sort last. Each product and its basket rows should stay together and carry the right flags.

Right now the flatMap in MenuRennoRio adds basket rows only when `it.item.isAvailable`. The basket row copies `isOffline` from `displayProductItem.isAvailable`, which is the wrong field and probably the inverse in meaning. It copies `isVisible` and the parent's `description`, and it puts the variation and options text in `itemDetails`. Downstream, DisplayMenuMapper and the search mediator group by `description`, so rows from different products merge. Search even allows null as a key. `collectFilteredItemIds` collects descriptions of visible items and calls them offline ids, so the wrong things sort last.

I'll gate basket rows on `isComplex`. Each basket row will get the parent's `categoryId`, `isOffline` and `isComplex`, and its `description` will be the variation text. Both grouping sites will key by `id`, which a product shares with its basket rows, and offline ids will come from items where `isOffline` is true. Tests should check three things: a simple item gets no basket rows, a basket row inherits offline and category from its parent, and two products with the same description never merge in search or category grouping.